The delivery screen has several related misbehaviours. When a docket is opened as part of a docket group, the Delivered button disappears if that one docket is already delivered, so the driver cannot finish delivering the group. If a docket has no device GUID, the vehicle's device from preferences is never used as a fallback. When delivery validation fails, the docket stays marked "Delivered" even though delivery did not go through. Picking a delivery place that has no GUID wipes out the address fields that were just filled from the chosen location. All four should behave sensibly.

Four separate problems sit in this fragment. First, the Delivered button is hidden whenever mDocket's status equals DOCKET_STATUS_DELIVERED. That is right for a single docket. In group mode, where mDocketGroup is set, the button probably has to stay available so the rest of the group can be delivered. I will add a check that mDocketGroup is null, so the button is hidden only for a standalone docket. I will leave the group flow in progressDelivered alone.

Second, the device lookup is nested wrongly. The outer check already requires a non-empty getDeviceGuid(), so the inner null check always passes. The branch that falls back to PreferencesManager.VehicleGuid() can therefore never run, and the fallback is dead code. The fix is to move the else-if out one level: use the docket's GUID if there is one, else the vehicle GUID if isValidVehicleGuid(). If neither applies, device stays null and the existing null check after it handles that.

Third, progressDelivered sets the status to "Delivered" before it calls validateAndUpdateDocket. When validation fails, the in-memory docket still claims to be delivered. That could affect later checks, including the button-visibility test above, or a later save. I will capture the previous status before the change and restore it when valid is false. Altitude, coordinates and the actual delivery date are also set before validation. I will leave those as they are, because they are overwritten on the next attempt. Status matters most because other logic branches on it. Restoring only the status is the smallest fix.

Fourth, after a place is selected, updateDeliveryPlace() refreshes the address fields from mSelectedDeliveryPlace. A place built from a picked location with no GUID is probably a transient place, and refreshing from it overwrites fields that were already filled in from the location. I will call updateDeliveryPlace only when the place has a non-empty GUID. The delivery address is still set from getAddressfull() either way.

Tests should cover these cases: a delivered docket inside a group keeps the button visible, and a standalone delivered docket hides it. An empty device GUID with a valid vehicle GUID resolves a device. A failed validation leaves the status unchanged. Selecting a place without a GUID keeps the previously filled fields.